LetterReminderFragmentView no longer lines up with MailViewFragment. When it builds its MessageReminderPresenterImpl it uses the old way to get the message id, and it builds ReminderAnalytics from the fragment's attachments layout. Reminder setup should use the fragment's current message-id and analytics-tracker accessors so the reminder plate builds and reports correctly.

Right now the presenter gets fragment.messageId as its message id. ReminderAnalytics is built from fragment.attachmentsLayout(), which looks like a view-related value rather than an analytics source. The other delegates on MailViewFragment, such as AbandonedCartViewDelegate, MobilesPaymentViewDelegate and FinesViewDelegate, are moving to fragment.mailMessageId. ReadActivity now calls getMailMessageId() and getHeaderInfo() on the fragment. This class should follow the same naming, or it will fall out of step with the fragment's API.

I'll pass fragment.mailMessageId and fragment.analyticsTracker in place of the old arguments. The clock, CommonDataManager and nextSyncTime from the reminder config stay as they are. I still need to check that ReminderAnalytics accepts the tracker's type as its second argument. It probably does, if its constructor changed along with this. A test should confirm that the presenter gets the fragment's mailMessageId and that reminder analytics events go through the fragment's tracker.